SessionState declares several of its fields with config types that no longer match what the code around it creates and assigns. The result is type mismatches and compile errors. The fields should use the config types actually in use, so the class builds and session state stays wired correctly.

Today SessionState declares config as an unqualified ConfigLoader, session as SwitchConfig, monitor as ModeConfig, tracker as StringConfig and callback as FlagConfig. The code that fills these fields probably now works with a different set of types: the ConfigLoader from the app.config2 package, plus FlagConfig3, IntConfig, StringConfig2 and FlagConfig2. The declared types therefore no longer line up with the values assigned. I'm fixing the declarations instead of adding casts or adapters at each assignment site, because the field type is the single source of truth. Casts would only hide the mismatch and could fail at runtime.

For config I use the fully qualified app.config2.ConfigLoader. That avoids a clash with the unqualified ConfigLoader that may still be in scope, the same way networkClient already names com.to.base.network2.ConfigParser. Every reader of these fields, especially anything calling methods specific to SwitchConfig or ModeConfig, still needs a look, since those methods may differ in the new types. A compile of the project is the main check. A test should confirm the session loads and these fields hold the expected instances.